When a login finishes, nothing announces how it ended. The personal/suspend side can register a receiver for login results, but it never hears anything, so it cannot react to a successful or failed login. Every finished login should report success or failure to those listeners.

Today notifyLogin in LoginRequest logs the errno, hands the result to callback.onResult, and then calls finishLogin. PersonalManager already lets a receiver register for ACTION_LOGIN_RESULT, but nothing ever sends that action. I'll give PersonalManager a small static sender that broadcasts the action with a boolean success flag and the app's own package name. That keeps the action name and extra keys in one place rather than building the Intent inside LoginRequest. I call it from notifyLogin outside the callback block, so listeners hear about the outcome even when no callback is set. The call still needs a non-null host for its Context, so I guard on that.

Success means result is non-null and optInt("errno", -1) == 0. A null result or a missing errno counts as failure. The broadcast goes out before finishLogin. In the SDK login request test, I'll read the application's broadcast intents and assert that the last one carries ACTION_LOGIN_RESULT with login_success true after a successful login.